Several activities, FDMainActivity among them, still carry casts that are no longer needed and parameter names that say nothing, such as `a`. These make the code noisy and harder to read. The code should be tidied with no change in behaviour.

In FDMainActivity, the version-check callback parses the result with JSON.parseObject(result, VersionEntity.class) and then casts `.data` back to VersionEntity. The parse already returns a typed object, and its data field is probably declared as VersionEntity, so the cast adds nothing. I still need to check that field's declaration, because the cast is only dead if the field is typed. The EventBus handler selectMainTab takes a parameter named `a`, which tells the reader nothing. It is an int passed straight to selectBottomTab, so calling it `index` describes it better.

The same cleanup applies in other activities: the redundant View casts on findViewById, the String cast on getSharedPreference, and the element casts on the album and show-pic lists, which appear to be generic lists already. I am leaving the @Subscriber tag "selectMainTab" and the method's signature type exactly as they are, so event dispatch does not change. A test only needs the build to compile cleanly and the version check and tab selection to behave as before.